Messages addressed to a landline number are not settled correctly today. An SMS or MMS sent to a number like 0212345678 should end as failed, with the same bookkeeping as any other finished message. For SMS that means a send status of 2, a result of 07, a result date and the route id. For MMS it means status 2 with result 2000. This should hold on both the plain and the secure connections. Operators read these columns to tell delivered messages from undeliverable ones, so a landline send must never look like a success or sit unresolved.

The end-to-end test in JSMainTest starts a fake JSRelay that allows two delivers per account. It inserts three SMS rows and one MMS row, then polls until the second SMS and the only MMS reach status 2. It checks that the first two SMS rows got result 06, a 14-digit TR_RSLTDATE and route js01. The third SMS must stay at TR_SENDSTAT 0 with an empty TR_ROUTEID because the count has run out, and the MMS must show RSLT 1000 and FILE_CNT_REAL 1. Nothing in it sends to a landline, so the failure path for SMS and MMS is never exercised. The secure SMS and MMS tests have the same gap.

I want the landline case to come back as a real failure, 07 for SMS and 2000 for MMS, recorded through the normal report handling. The expectations also keep route js01 and a result date on the landline SMS row, and they raise the relay's deliver count so that the landline message still uses one deliver. So the message probably still goes to the relay, and the failure arrives as a report rather than being decided before sending. Rejecting landlines locally would be the simpler change, but it would leave no route id and no relay-side result, and it would not match how the secure tests expect TR_NET to read LGT. Where the failure code actually comes from, the relay's report for that destination or our mapping of it, still needs a look in the code behind these tests.

In the main test I add 0212345678 as the third SMS, ahead of 01077778888. I raise the relay allowance to three delivers per account, so the fourth SMS is now the one held at zero. The relay is also given account ids and passwords, js01 twice with sms01pw and mms01pw. That reads like separate SMS and MMS logins on one id, and I need to confirm it matches how the fake relay authenticates each service.

For MMS I insert two rows, the existing picture to 01055556666 and the same picture to the landline. With two rows, the select needs ORDER BY MSGKEY so the indexes are stable. The polling condition now waits on the third SMS row and the second MMS row. In the assertions, the first three SMS rows are all finished with route js01, index 2 gets 07 and the others get 06. The fourth SMS stays unsent. Both MMS rows get status 2 and FILE_CNT_REAL 1, with RSLT 2000 for the landline and 1000 for the mobile.

One edge case is that the landline destination is the same number as the callback, 0212345678. Nothing should treat that as special, and the tests pin that it still resolves as a normal failed send. Another is ordering: the landline sits before the held row, so the counting must still stop at exactly the fourth SMS. A failed delivery still has to use a deliver, or the held row would shift.

The secure tests need the same coverage. SMSSecureTest inserts a "secure landline" row, waits for three finished rows and expects the third to match "2 07 LGT" with a timestamp. MMSSecureServiceTest adds a "landline" text message and expects "landline 2 0 2000" with a timestamp and LGT, while the text and file rows keep 1000. Together these pin the failure result, the finished status and the timestamps on both transports.